Background work in the ext module is launched through two different helpers, doAsync and async, depending on which file you look at. This inconsistency is confusing and makes call sites harder to search. All callers, including TbsCoreManager's local core install, should use one uniformly named helper.

Right now installLocalTbsCore in TbsCoreManager wraps QbSdk.installLocalTbsCore and the initX5Environment call in doAsync. PackageManager2, HostBase and FrameworkManager also use doAsync, while CommonReporter and FinAppSyncManager import a separate async. Those two names for the same thing come from the ext package. I'm consolidating on runAsync because plain async is too easily confused with coroutine async, and doAsync reads like a leftover. Keeping both under aliases would preserve the split I want to remove.

Each call site needs a new import, and every labeled return has to change with it: return@doAsync in FrameworkManager and return@async in FinAppSyncManager become return@runAsync. If a stale label is left behind, the build breaks. Comments that name the helper, like the one in HostBase about binder threads, should be updated too. Other files probably still reference the old names and need a project-wide search. Behaviour should not change, provided runAsync dispatches off the calling thread the way doAsync did, and that is worth confirming. A test should check that the TBS install callback still fires from background execution and not on the caller's thread.